The credit note record has three reliability problems. After a first save that fails, it still creates the approval checklist attachment rows. The approval mail reads the department under a fixed name instead of the record's own transaction, so it can miss data that is not yet committed. All instances share one date formatter, and it is not thread-safe, so mails built at the same time can show corrupted "Date" or approval-comment timestamps. The checklist should appear only for a successful first save. The department should come from the same transaction. Dates should format correctly under concurrent use.

In `afterSave`, the class guards checklist creation on `newRecord` alone. Its own comment admits the `success` flag is not checked. When the framework calls `afterSave` for a new record whose save did not succeed, the code still builds an `MCUAttachment` in `get_TrxName()` and adds the checklist rows. Those rows then belong to a credit note that was never stored, or they sit in a transaction that is about to roll back anyway. The fix is to require both `newRecord` and `success`. The method keeps returning true in every case. I am only narrowing when the rows get written, not changing what the caller sees.

The mail builder has a quieter bug. It constructs `MDept` with the literal string "UD_CUCreditNote" in the transaction-name position. That argument is a transaction name, not a table name. So the department is looked up under a transaction unrelated to the one the credit note lives in, and probably one that is never committed or closed the way this record's transaction is. If the department or its link is created or changed in the same unit of work, the lookup may not see it. Passing `get_TrxName()` keeps the read consistent with the record. When the record has no transaction, that value is probably null, which should just mean an ordinary non-transactional read. That case needs a quick check.

The third problem is the static `SimpleDateFormat` named `dateFormat`. The comment already says it is shared by every object and not thread-safe. It is used in two places in the mail: the created date and the approval-comment date. Server threads building approval mails at the same moment can interleave inside `format` and produce garbled output. There are a few options. I could give each thread its own copy through a ThreadLocal. I could switch to the immutable `DateTimeFormatter`, but then every `Timestamp` has to be converted first. I could also create a new formatter per call. Instead I'll keep the single instance and route every use through a small private static `formatDate(Timestamp)` that synchronizes on `dateFormat`. That is the smallest change: the pattern and output stay byte-for-byte the same, and mail building is not hot enough for the lock to matter. Both call sites have to switch to the helper. The Javadoc on the field should say it is only reached through that method, so nobody calls `dateFormat.format` directly again.

Null handling stays as it is. `getCreated()` should always be set on a saved record. For the approval line, the existing comment already says `date` must not be null when `changeMessage` is set, and the helper passes the value straight through.

Nothing else in the file needs to move. The `userRole` and `remarksMessage` unboxing behaviour and the `String.valueOf(Approver)` formatting are separate and untouched here. I should also search the rest of the class for any other direct use of `dateFormat`.

Tests should cover several cases. A new record whose save fails should leave no checklist attachment rows, and a successful first save should create them exactly once. A later save of an existing record should add none. For the dates, many threads can format distinct timestamps at once, and each result must match the "dd-MM-yyyy HH:mm:ss" rendering done on a single thread. For the department, a department name written but not committed in the record's transaction should appear in the generated mail.